On z/OS, DESCRIBE needs a test for a quoted table name that contains an apostrophe, such as "O'PET". The output should show the exact name in its header and the column details. Names like this could easily break catalog lookups, so the case should be pinned down.

The z/OS job tests cover DESCRIBE and other commands, but none covers a delimited identifier with a single quote inside it. DESCRIBE probably builds a catalog query from the table name. If it puts the name into a SQL string literal without doubling the apostrophe, the query fails or finds nothing. It could also mangle the name by uppercasing it or stripping the quotes wrongly. I'll add a regression test rather than change code here; whether the current lookup already escapes correctly still needs a look. Only the test is changing.

The test uses the existing run helper with the zos fixture. It creates "O'PET" with one INT column and then describes it. It asserts that the header reads "TABLE - O'PET", keeping the case and the apostrophe exactly. It also checks the row for ID with a regex: INTEGER, SYSIBM, 4, 0, Y, N. Spacing is loose because column widths may vary.